The selected-users screen colours its "view selections" bar using a hard-coded 50 for the user selection cap. Other screens also embed the same cap and various request codes as bare literals. The cap should come from one shared definition so every screen stays consistent if it changes.

In UsersSelectedFragment, the count check compares against a literal 50. Above that, setColorToViewSelectionsLayout(false) runs, and otherwise it gets true. The same number appears in SendRecognitionFragment's recipient check and in DirectoryFragment's selection banner. If the limit ever moves and one copy is missed, the screens disagree about when a selection is too large. I'll move the value into AppConstants as USER_SELECTION_MAX_COUNT and import that class here. I'll keep the strict greater-than comparison so exactly 50 still shows the enabled colour, and 51 still shows the disabled one.

Elsewhere the same cleanup covers request codes (1, 9998, 9999, 101), the API version 3 and the 400 ms survey delay. Comments that named the literal should name the constant instead. The string resource srf_max_50_recipients still carries the number in its key and probably its text, so that string needs a look. A test should check both boundaries at exactly the cap and one above it.